Robolectric tests that open the app's screens fail or behave unlike a device. Picasso has no context because its content provider is never installed. Animations also advance the app's clock, so delayed redraws fire before the replies they wait for. Every test should start the way a device test does.

The shared AppTest base already sets the time zone, grants the location and camera permissions, and clears up in @After. It does nothing about Picasso or animations. On a device build, Picasso's content provider is installed when the app starts, and Index draws its weather icon with Picasso. Under Robolectric no provider is installed, so Picasso has no context. Robolectric also plays an animation by moving the main looper's clock through it. That runs the app's delayed posts, such as its row redraws, ahead of the network replies they are meant to follow.

I could keep repeating this setup in each subclass's own @Before, as the home-screen and MTR tests do now and the admin tests do for Picasso alone. Putting it once in AppTest's setup means every screen test starts the same way: install PicassoProvider through Robolectric.setupContentProvider and call ValueAnimator.setDurationScale(0f). The duration scale is global, so turning it back to 1f after each test probably still needs a look. Subclasses that already repeat these steps can stay as they are for now. A test should check that Index opens without a Picasso error and that rows show reply data rather than stale redraws.